This store navigation file no longer builds. SaxLiveContentProvider now lives in a content subpackage of providers, and the project is moving off the old support library onto AndroidX. The file needs to follow both moves so the module compiles again. Its behaviour should not change.

The file imports DrawerLayout from android.support.v4.widget and SaxLiveContentProvider from com.mirivio.android.providers. The provider class is being moved into the providers.content package. Other files are already pointing at that new location, and so is the avatar image handler, which also picks up relocated image utilities. So the old import in this file will fail to resolve. The project is also adopting AndroidX, where DrawerLayout lives at androidx.drawerlayout.widget.

The smallest fix is to change the two import lines. Nothing in the file's logic depends on where those classes live. Elsewhere, some callers are moving from the static singleton to Application.getAppComponent().contentProvider(). That refactor is wider, and I'm leaving it out of this file, because here the job is only to compile against the new locations. I still need to check how this file actually uses SaxLiveContentProvider, in case something it relies on changed signature in the move. The real check is that the module compiles.